The news list adapter refers to a disk cache constant and a layout-parameter field by opaque one-letter names that are not part of the Glide or ConstraintLayout APIs. So it does not read clearly and probably does not compile. It should use the real names, matching the other adapters.

In the bind code, a news page with an image loads the cover through GlideApp with a cross-fade and `DiskCacheStrategy.c`. A page without one hides `mImgCover`, then sets `params.q = R.id.news_img_cover` and `leftMargin = 0` on the text container's ConstraintLayout params. Neither `c` nor `q` is a real member. The rest of the chain already uses readable calls (`asBitmap`, `load`, `transition`, `placeholder`, `into`).

For the cache, I follow the other adapters' news and category image loads, which use `DiskCacheStrategy.DATA`. That keeps source data cached the same way across lists. The home fragment's preach cover uses `RESOURCE`, so I leave that decision alone. For the layout, the intent is plainly to anchor the text container's start to the now-invisible cover with no margin, so `startToStart` fits. Because the cover is INVISIBLE rather than GONE, the text starts where the cover begins. The comment below says changing params in place does not relayout by itself, so I need to check that the existing follow-up still applies.

A check should confirm that an image-less item's text aligns with the cover's start. It should also confirm that an item with an image shows the placeholder and then cross-fades.